The bar series class in the chart package has an unclear name, BarData2. It reads like a versioned copy of the chart library's BarData, yet it only holds one series: its values, one bar color and per-value text colors. It should be renamed to say what it actually holds.

At the moment ChartStyles.createBarDataSet takes a BarData2. It builds a BarDataSet from its values with an empty label, sets the single color and the per-value text colors, then applies the text size, disabled highlighting and typeface. The class's own doc comment calls it "one bar series". Its name, though, sits next to the library's BarData and hints at a second version of that type. That is misleading, because it is a plain holder that feeds one BarDataSet. Renaming it to BarSeries fits the doc comment. I prefer a rename over merging it into BarDataSet or subclassing, because the holder is just a simple value object and the styling stays in ChartStyles.

This is a pure rename and nothing should behave differently. The class, its constructor, the parameter of createBarDataSet and its three getter calls all change, and so do the import, the list type and the two constructor calls in InsightsGraphFragment. The order of that list still matters, since cycles come first and flows second. I still need to search the project for any other reference to BarData2. The existing chart behaviour, meaning the colors and the label, should stay the same.